On a small phone held sideways (about 470 x 320 dp), the layout editor's settings dialog is taller than the window. The lower settings, down to the volume-down action, are cut off and cannot be reached. The settings should scroll so every row, including the last, can be reached and changed.

In tiltChoices the settings are laid out as a plain column. emitNode gets the top/horizontal-start column policy and IdentityModifier.INSTANCE, so nothing lets the content grow past the dialog's height. On a 320 dp tall landscape window the name field, labels and rotation rows push the later rows, ending with the volume-down action, below the bottom edge, and the user cannot get to them. The fix is to wrap the column's modifier in verticalScroll with a scroll state from rememberScrollState(composer). That follows the pattern the first commit's settings content (the SwitchLambda4 case 9 column) already uses, which keeps it consistent and avoids a separate hand-built scroll container.

The rows themselves stay as they are. Only the column's modifier changes. On large screens the content fits, so nothing should change there. A Robolectric landscape test should open a new custom layout, open the editor's settings, and check that the volume-down action text is present. It should then drag upward a few times and assert that the text's bottom lands inside the dialog's height.